The splash screen misbehaves in two ways. First, its delayed hand-off to the next screen still runs after the splash activity has been destroyed, so a user who backs out can be sent onward anyway. Second, its permission request includes WRITE_SECURE_SETTINGS, which ordinary apps cannot be granted and which can make the request look failed. Leaving the splash screen should cancel the pending navigation, and the request should ask only for permissions an app can actually receive.

Right now initActivity creates an anonymous Handler and posts a delayed runnable on it. The runnable reads SPUtil["LOGIN", "0"] and routes according to the result. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires against a dead activity. I'll hold the Handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. A field beats a flag checked inside the runnable because it removes the pending work entirely instead of guarding it.

The permission list in this activity includes WRITE_SECURE_SETTINGS. That permission can't be granted to a regular app at runtime, so RxPerUtils.requestPermission probably reports a denial even when the user accepts everything else. I'm dropping it here and from the matching array in SplashFragment's requestPermisson, so the two splash paths request the same set. A test should destroy the splash before the delay elapses and confirm no navigation happens. It should also confirm that granting the remaining permissions counts as success.